Building request headers and attribute maps goes through a helper class whose name and methods, `A.j_2.q` and `j_2.r`, say nothing about what they do. Call sites are hard to read. Callers should use one clearly named map-building utility so the intent is obvious.

Right now `getSubscriptionStatusBeforePurchase` in BillingViewModel builds its Session-Key header map with `A.j_2.q`. NewRelicHelper builds its attribute maps with `j_2.q` and `j_2.r`. What those names stand for is unclear. There are two variants, probably one per arity, so a reader has to open the helper to learn that each call just makes a map from key/value pairs. I'm routing every call site through a single readable entry point, `StringFormatter.mapOf` from `app.util`. That keeps the pair-based calling style, so each call site stays a one-line swap instead of becoming hand-built HashMaps.

The new `mapOf` has to cover both old variants. It must take two or four arguments. It must return a mutable map, because NewRelicHelper calls `put` on the result. It must also be assignable to both `HashMap<String, String>` and `Map<String, Object>`, so it probably needs to be generic. Other users of `j_2` still need a look. A test should check that `mapOf` keeps key/value pairing, that insertion works, and that the Session-Key header is still sent.